The classic-mode level count of 10 is hardcoded as a bare literal in the level generator. It also sits in other places that must agree with it, such as the per-level y-coordinate array in the base screen. Changing the number of classic levels should mean editing one shared value, not hunting down scattered 10s that can silently drift apart.

Right now ClassicLevelGenerator uses 10 in three spots. The fresh-generation loop creates ClassicLevel objects with indices 0 to 9 and marks only the first. The top-up path pads a saved list that has fewer than 10 entries up to 10, and it pads with levels that are not first. Screen allocates yCoordsForLevels with length 10. Its doc notes that initCords writes one entry per level, so more than 10 levels would overflow it. Nothing ties these numbers together, so raising the count in only one place would probably cause an out-of-bounds write.

The project already has a Consts class in the settings package. It is also getting WIDTH, HEIGHT, animation speeds and the nick length. I'll add CLASSIC_LEVEL_COUNT there and reference it from the generator and from Screen, rather than adding a local field on the generator that Screen can't naturally share. Behaviour stays the same at 10. A saved list longer than the count is still left untouched. A test should check that fresh generation yields exactly the count, that only index 0 is first, and that a short saved list gets padded to the count.